The where-clause collector and the SQL statement builder work with their own condition and column types, QueryArgument and ColumnMeta. The DAO layer they sit beside is greenDAO's AbstractDao, which describes columns with its own Property type. Conditions built with greenDAO's query API cannot be passed to the collector, so callers have to wrap or convert them. The collector should accept greenDAO's where-conditions and column properties directly. It should keep today's behaviour: conditions joined with " AND " in insertion order, bound values kept in that same order, and columns that do not belong to the DAO rejected.

WhereCollector today keeps a list of QueryArgument. addCondition checks each argument before adding it, so if a later one fails, the earlier ones from the same call stay added. appendConditions walks the list with a ListIterator. It puts " AND " before every entry except the first, asks each entry for its clause text through appendClause, and collects its bound values through collectInto. checkCondition only looks at QueryArgument.TypedColumnArgument and passes its columnMeta to checkProperty. checkProperty searches dao.getProperties() by identity, and does nothing when dao is null. The mismatch is that the dao field is already an AbstractDao<T, ?> while the condition and column types are separate ones.

I want to move the class onto greenDAO's own types, not add an adapter that turns WhereCondition into QueryArgument. An adapter would leave two parallel models of the same thing and would make the identity check in checkProperty awkward, because it has to compare the exact Property instances the DAO returns. So I import AbstractDao, Property and WhereCondition. The list and the method parameters become WhereCondition, appendClause becomes appendTo, collectInto becomes appendValuesTo, and the typed-column branch tests for WhereCondition.PropertyCondition and reads its property field. checkProperty takes a Property, and the local array from getProperties becomes Property[]. The joining logic, the order of values and the identity comparison stay as they are. I also update the doc comment so it talks about Property instead of ColumnMeta.

The type change spreads beyond this class. SqlStatementBuilder.appendColumn has to take a Property and read columnName instead of name. Every other caller that builds QueryArgument or ColumnMeta values probably needs updating as well, and I need to check whether the old types are still used anywhere once this is done.

Tests should pin down the following. An empty list appends nothing. Three conditions produce "a AND b AND c", with values in the same order as the clause text. A PropertyCondition whose property is equal to one of the DAO's properties but is a different instance is rejected. A condition that is not a PropertyCondition is accepted without any check. With a null dao, any property passes. When the second condition in a single call fails, the first one stays in the list.